The accessibility settings screen is moving to the layout and data binding that the newer settings screen already uses. That binding cannot serve it yet. It does not expose the views under the names the screen and its generated code refer to. It gives the shared base screen no way to reach the content area that carries the loader. It also cannot return the font, back and more-settings click callbacks once they are set. Until this is fixed the screen cannot be built on that binding.

Today SettingsBinding2 holds its views as final fields named header, top, widget, seamlessSwitch and switchWidget, all assigned in the constructor. It declares abstract setters for the three click callbacks but has no getters for them, and nothing that returns its content layout. The accessibility screen now types its binding as SettingsBinding2 and inflates the accessibility layout. Its code expects a top container, two list rows and two switches under different names. The base fragment probably needs a container accessor too; BackToolbarBaseBinding gains getContainer and a back-click getter for the same reason. Renaming the existing fields would break whatever already reads header, top and so on. So I add a second set of final fields, mTop, mRowOne, mRowTwo, mSwitch1 and mSwitch2, and set them in the same constructor to the same objects. Both names then always point to one view. getContainer returns search, the ConstraintLayout that holds the loader, which matches the contract in BackToolbarBaseBinding.

The callback getters return mFontClick, mBackClick and mMoreClick. They are nullable, so callers must handle a callback that was never set. Since the setters are abstract, the concrete binding still needs checking to confirm that it writes to exactly those fields. A test should check that each alias is the same instance as its original field and that getContainer returns search. It should also check that each getter returns null before its setter is called and the same lambda afterwards.